Screens that talk to the user-login presenter tell requests apart with bare integers such as 10 to 16, so "case 14" means logout only if you already know it. That makes callbacks hard to read and easy to break when codes change. Each request should be identified by a named constant shared with the presenter.

In this fragment, successAction and failAction switch on raw numbers. Case 14 handles logout by dismissing the loading dialog and checking the response. Case 15 handles the user-info query: it refreshes the pull layout with true on success, and with false on failure while also closing any loading dialog. The same literals are spread across many activities. They include 10 for the verify-code query, 11 for login, 12 for forgot-password, 13 for modify-password and 16 for auth code. Nothing ties a screen's number to the request the presenter actually sent, so a mismatch would fail silently.

I'll give UserLoginPresenter public constants and use those in the case labels here, HTTP_LOGOUT and HTTP_GET_USER_CONFIG. They must be compile-time constants so that switch still accepts them. Their values have to equal the old literals, or callbacks will go to the wrong branch. The presenter's own request calls should probably use the same constants, and that still needs a look. A test should check that logout and user-config results still reach the right branches with unchanged behaviour.